The shuttle pickup map screen no longer compiles against the newer Google Maps SDK. That SDK declares the map and marker callback parameters as non-null, and `addMarker` can now return null. The screen should build again and keep its current behaviour: markers are drawn and tracked, the pulse animation plays, and marker taps stay consumed. A failed marker add should not crash the screen.

The fragment overrides `onMapReady(googleMap: GoogleMap?)` and `onMarkerClick(marker: Marker?)` with nullable types. Against the updated SDK those signatures no longer match the listener interfaces, so the overrides fail to compile. The marker-drawing code assigns the result of `mMap.addMarker(markerOptions)` and adds it straight to `viewModel.markers`. Now that the return type is `Marker?`, that add no longer type-checks. I'll make both parameters non-null. The existing `googleMap?.let` becomes a redundant safe call but is harmless, so I'll leave it. `onMarkerClick` keeps returning true, which still suppresses the default camera move and info window.

For the nullable marker I can bail out with `?: return@let` inside the surrounding `let`. That skips both the list add and the pulse animation when no marker is created, because pulsing a missing marker makes no sense. This is simpler than threading nullability into `viewModel.markers`. The sibling pickup/drop-off fragment needs the same signature changes and uses `?.apply` in the same spot. The main thing to check is that the normal path still adds exactly one marker per call and starts the pulse when `isShowPulse` is set.